The settings selection list's data source is referenced under several different packages: the fragment field, the code that builds it, and the click and dispatch handlers that cast back to it. These references should all point to one class whose name says it is a list adapter, so the settings dialogs and selection confirmation work together reliably.

In the case-2 branch of `DispatchLambda`, `target` is cast to `app.ui.dialogs.SettingsDataSource`. Its `context` is then used to build a non-cancelable `AlertDialog`. Elsewhere, `SettingsFragment` types its `dataSource` field as `datasource.SettingsDataSource`. Meanwhile `ProductSpeciesLambda` constructs an `app.beef.SettingsDataSource` for that field and sets it as the `RecyclerView`'s adapter. `ClickHandler` and `ConfirmSelectionClickListener` cast to or read the `app.beef` one. If these names are not the same class, the assignment or the casts probably break at compile time or with a `ClassCastException` at runtime.

Correcting the imports alone would leave several classes with the same simple name, which invites the same mistake again. So I will settle on the single `app.beef` class and rename it `SettingsDataSourceAdapter`, which also says that it is a `RecyclerView` adapter. Every import, cast, field type and constructor call has to move together, and the class declaration itself needs the rename. I still need to check whether the other `SettingsDataSource` packages are used elsewhere.

A test should pin down three things. The dispatch mode-2 path casts cleanly and shows its dialog. Confirming a selection reads `selectedIds` from the same instance the list is bound to. An empty selection still leaves the dialog open.